The paging query bean breaks in several ways. Two grids on one page collide because the generated script uses fixed names. Captions, error text, cell values or SQL that contain quotes, backslashes or line breaks corrupt the generated JavaScript, JSON or parameter XML. Non-ASCII text in the XML is mangled. A first page without a WHERE clause produces invalid SQL. Grouped or ordered queries report the wrong total. Page numbers below 1 are not clamped. The execution time is wrong when no start time was set. All of these should work correctly.

Much of the generated script is already keyed by the grid name `tb`, but a few identifiers are literal. The render call uses `grid_tb`, the data array is `myData_tb`, and the cell click handler is declared as `cellclick_tb` while the listener registers `cellclick_` plus `tb`. With any name other than "tb", the listener points at a function that does not exist. With two grids on a page, the literal names clash. Each of these needs the `tb` suffix, like its neighbours. In the same script, the page-number guard only resets when `int_pageno<0`, so page 0 gets through. The bound should be `<1`.

Text is embedded in several places with only double quotes escaped. `formatJSData` does just that, so a backslash, a line break or a closing script tag in the value still breaks the JavaScript string. I will have it escape backslash first, then the quote, CR, LF and "</". The print SQL assignment currently repeats the narrow replace inline, so it should call `formatJSData` instead. The JSON builders `ard_Json...` and `ard_JsonForError` wrap values, captions and error descriptions in raw quotes. Since json-lib's `JSONUtils` is already available, `JSONUtils.quote` is the natural tool. It adds its own quotes, so the hand-written quote characters around those values have to go. The sibling class builds the same error and caption JSON and needs the same treatment.

The data JSON loop also has an empty `catch(Exception e){}`. A failure there returns a truncated array with no hint of the cause. I'd rather rethrow as a RuntimeException.

For the parameter XML, `param.getValue()` goes straight into an attribute. I will escape `&`, `<` and `"`, using `String.valueOf` so that null still prints as before, and do the same in the other class's `sqlParamToXml`. On the parsing side, `StringBufferInputStream` keeps only the low byte of each char, which corrupts Chinese or any other non-ASCII text. Parsing through an `InputSource` over a `StringReader` avoids the byte step entirely. This applies to both parse sites.

The SQL builders have three problems. First, the no-order first-page path always appends " and rownum<". A query without a WHERE becomes invalid, so I will choose " where" when the lowercased SQL has no "where ". Second, the count query cuts the SQL at the outer FROM. For grouped or ordered SQL (`hasOrder` covers " order " and " group "), that counts rows rather than groups. When `hasOrder` is set, I will wrap the whole statement in `select count(*) from (...)` instead; `queryBeanNew` needs the same rule in both of its count paths. Third, in the outer FROM finder, a FROM that sits after the last closing bracket is probably never recorded. Today it falls back to the first FROM anywhere, which may be inside a subquery. When the bracket stack is empty and nothing was found, I will search from `beginx`.

Two smaller fixes remain. `execStartTimeLong` defaults to 0, so showing the execution time without an explicit start yields an epoch-sized duration. Initialising it to construction time is a saner default. In the other class, the three-argument `addParam` passes `sqlType` as the direction. That should be 0.

Tests should cover the following. A grouped query on a full first page reports the number of groups as its total. A no-WHERE first-page query runs. Captions and error text containing quotes and newlines produce parseable JSON. Parameter values containing `&`, `<` or `"` round-trip through the XML. Non-ASCII text survives the XML parse.